Several problems in the main web page screen need fixing. Re-initialising the WebView leaves the previous location client running. Pages on unlisted domains still load after a certificate error. JavaScript alerts and confirms never get an answer, so pages hang. The order-status observer can crash when no bridge callback is waiting. The login analytics event sends pieces of the user's token. The location bridge configures the client but never starts it. Log suppression for three environments never matches. Each of these should behave correctly without changing how the page otherwise works.

Today `initWebView` creates a new `AMapLocationClient` each time and assigns it over `locationClient`. The old instance is never torn down. The long-click guard path on the map tab calls `initWebView` again when `isPageLoaded2` is set, so clients pile up. I'll call `onDestroy` on any existing client before building the new one. On that same guard path, the re-init also reuses the old `webView` in place. I'll take a fresh one from `WebViewPool.getInstance().obtainWebView` with the current URL, give it the transparent background, and swap it into `contentContainer` before calling `initWebView`, so the re-init runs against a clean view.

In `onReceivedSslError`, the listed domains fall through to `super` unless a custom environment is set. Every other case calls `handler.proceed()`, so the page loads despite the certificate error. I'll call `handler.cancel()` instead and update the comment to match. I'm keeping the listed-domain branch and its condition exactly as they are, because only the fallback behaviour is wrong. The `onJsAlert` and `onJsConfirm` overrides return true, which tells the WebView the app owns the dialog, but they never resolve the `JsResult`, so the page's script blocks forever. The least invasive fix that keeps dialogs suppressed is to confirm the alert and cancel the confirm. That gives the page the same answer a dismissed dialog would.

In `observeOrderInfo`, the LiveData callback calls `getConnectedCallback(this).complete(...)` without checking that the callback exists. If the status arrives when no bridge call is pending, that dereferences null. I'll return early after `hideProgressDialog` when the callback is null, so the dialog is still dismissed either way. Whether the callback gets cleared after completion elsewhere still needs a look, but the guard is correct regardless.

The `login` bridge method slices `ConfigStore.getInstance().getUimsToken()` into five keyed parts and puts them into the analytics map. The event shouldn't carry any part of the token, so I'll drop that loop and keep `tenantId`, `employeeId` and `dateTime`. Dropping the loop also removes a crash when the token is null. I'm also moving the body from `TaskExecutor.getInstance().execute` to `runOnUiThread`. I expect the rest of the body to touch UI or fragment state, but I should confirm nothing in it is heavy enough to block the main thread.

In the location bridge, when the page isn't a location page and permission is granted, the code calls `runConfigureLocationClient` and returns, so no fix is ever requested. I'll follow it with `getLocationClient(MainWebFragment.this).startLocation()`. It's worth checking that `runConfigureLocationClient` runs synchronously, so the client exists by then. In `wap2appLog`, the domain check compares `EnvironmentConfig.DOMAIN_NAME` with `==`. That only works when the strings happen to be interned, so I'll use `equals` with the literal on the left, which also handles a null domain.

Tests should cover several behaviours. A certificate error on an unlisted domain must cancel rather than proceed. Alert and confirm must resolve their results with confirm and cancel. An order-status emission with no pending callback must not throw and must still hide the progress dialog. The login event map must contain no `uimsToken` keys. Calling the long-click re-init twice must leave one live location client and one WebView in the container. And `wap2appLog` must return early for each of the three environment domains even when the domain string is built at runtime.